In OrderDetail, the constructor and filterComboList take a parameter named rOrderCombos and then copy it straight into a local called orderCombos. That copy adds nothing and makes the code harder to read. Tidy these names so the code is clearer, with behaviour exactly the same as now.

Today both the OrderDetail constructor and filterComboList take a list called rOrderCombos. The first thing each does is assign it to a local named orderCombos. After that, every use goes through the local: this.orderCombos, the for-each loop, and the index loop from n up to orderCombos.size(). The alias does no copying and no conversion. It is the same list reference under a second name, so the only cost is the extra name a reader has to follow.

I will rename each parameter to orderCombos and drop the local. The method bodies stay as they are. Since the reference is the same, results and side effects cannot change. That includes the merge behaviour the comment on filterComboList describes. The field assignment in the constructor stays this.orderCombos = orderCombos. The parameter now shadows the field, but it is still qualified with this. Callers pass arguments by position, so signatures and call sites are untouched. Any existing tests of combo merging should pass unchanged.